The answer-doubt tap goes through Navigator and builds its bundle with buildBundle, while other doubt and practice view holders now route screen launches through AnalyticsDispatcher. The answer action should open the add-answer screen the same way, using the doubt-specific bundle builder, so launches stay consistent.

Today AnswerDoubtAction sets answerDoubtItem.type to "answer_doubt". When item.id is not null, it passes a Pair of the root context and AddAnswerActivityParams to Navigator.navigate. The params wrap holder.buildBundle(answerDoubtItem). Neighbouring holders such as DraftDoubtViewHolder and ContinuePracticeViewHolder already send their Pair of context and params through AnalyticsDispatcher.dispatch. This file still depends on navigation.Navigator, so it is out of step with them, and it probably would not build once that import goes away.

The fix is to swap the import and the call for dispatcher.AnalyticsDispatcher, and to build the bundle with holder.buildDoubtBundle. I still need to check that the holder really offers that method and that it returns what AddAnswerActivityParams expects. I keep the Pair shape the same and keep the null-id guard, so a tap on an item without an id still does nothing. A test should check that a tap with an id sends AddAnswerActivityParams through the dispatcher with type "answer_doubt", and that a tap with a null id sends nothing.